The community search screen builds its routing, component calls and JSON parsing through opaque single-letter calls such as `a.a.a().a(...).j()`, `.a("startP2PSession")` and `org.json.b.h(...)`. It is hard to tell what each call does, and it no longer lines up with the readable library calls and renamed helpers used elsewhere in the project. I want the fragment to use the libraries' normal public methods and the project's current helper names. Every search result type must keep opening the same destination with the same extras, and the displayed names, avatars and unit names must stay the same.

In its click handler, the fragment routes each search result by item type. The "more" row opens `/base/searchCommunityMore` with a type and the keyword. Contacts, teams, message results and all-message results go to the `ComponentChat` component with an action name and one parameter. Answers open `/base/answerWeb` with a flag, a built URL and a title. Discover results open `/base/reader`. All of this is written as chains of `a(...)` calls, ending in `j()` for the routes, so the chain itself doesn't show which call sets the path, which adds an extra and which navigates. The bind code has the same problem: `CC.obtainBuilder(...).a(...)` for the title name, comment user name and user info, and `org.json.b`/`h` for reading `unit_name`.

My plan is to write each chain with the libraries' public vocabulary. For routing that is `ARouter.getInstance().build(path)`, then typed `withInt`/`withString`/`withBoolean` extras, then `navigation()`. For component calls it is `setContext`, `setActionName`, `addParam`, `build().call()`. The neighbouring screens are being converted the same way: the more activity uses `ARouter.getInstance().inject(this)` and `.build()`, and the answer web activity uses `withInt`/`withString` and `navigation(this, requestCode)`. I'll import `ARouter` at the top rather than writing the fully qualified name each time, as the more activity does. The discover tab fragment keeps the qualified form; both compile, so I won't worry about matching it.

The main risk is getting the extra types right. A typed `with*` call has to match the field the target reads through `@Autowired`. "type" is an int (`getParentType()`, and the answer web activity also sends `withInt("type", 5)`). "key", "url", "title" and "docid" are strings. "autoAddInfo" is a boolean. "docid" comes from `searchLibBean.getId()`, and I'm assuming that returns a String; I still need to check that and the reader's field type. Sending an int where the target expects a string, or the reverse, compiles fine but leaves the field empty at runtime.

The component calls keep their action names and parameter keys exactly as they are: "startP2PSession"/"userId", "startTeamSession"/"tid", "chatHistorySearchIntent"/"messages", "getUserTitleName" with "account" and "sessionType", "getCommentUserName"/"friend", and "getUserInfo"/"account". The fragment still reads results through `getDataItem` with the same keys. The contact, team, message and all-message click calls keep passing the activity through `setContext`. The synchronous lookups in bind never set a context, and I won't add one.

Two smaller renames go along with this. The avatar view's method becomes `loadAvatar`, with the same arguments, and the anonymous "匿名" case still passes an empty URL. I'm assuming that method exists on the head image view after the related helper renames, which matches `isFastClick` becoming `isRapidClick` elsewhere; I need to confirm it. For the extension, `org.json.JSONObject` with `getString("unit_name")` throws `JSONException` when the key is missing or the parse fails. The existing catch then leaves `unitName` as "", which matches the comment about a blank unit.

This is mostly a compile-level change, so the build is the first check. After that, a manual or instrumented pass should tap each result type. For each one I want to confirm that the right screen opens, that the more page receives its int type and keyword, and that the answer detail URL ends with `questionId=` plus the id. For the bound rows, the user name, title name and unit name should appear, and an extension without `unit_name` should leave the unit blank.